The position-information fragment misbehaves when its view is torn down and rebuilt, for example when the user navigates away and back. The map on the rebuilt view comes up unconfigured, location updates keep running after the screen is gone, and late network replies can reach a view that no longer exists. Loading a stored position whose map coordinates are empty or malformed crashes the screen. The "show/hide map" checkbox label also says the opposite of what it does. The screen should survive view recreation cleanly, tolerate bad stored coordinates, and label the toggle correctly.

Right now the map setup in the view-creation path is guarded by `if (aMap == null)`, and the comment above it says the map is configured only once. `aMap` is a field, and nothing ever clears it. When the fragment's view is destroyed and then recreated, `mapView.onCreate` runs on a fresh `MapView` but `aMap` still points at the old map. So the guard skips all configuration, including the location icon angle, and the new map is never set up. `onDestroyView` only calls `unbinder.unbind()`. It never destroys the `MapView`, so the map's native resources also leak.

The location side has the same gap. `deactivate()` is the `LocationSource` callback, and it is empty. Once `mlocationClient` is started, nothing stops it, and `mListener` keeps delivering fixes into a map that may already be gone. I'll make `deactivate()` null `mListener`, then stop and destroy `mlocationClient` if it exists, and null the field. That way the next `activate` starts from a clean state. I'll also call `deactivate()` myself from `onDestroyView`, because I don't want to rely on the map invoking it during teardown.

In `onDestroyView` the order matters. First I cancel outstanding OkGo requests with `cancelTag(this)`, so the address and edit-init callbacks can't run `aMap.clear`, `addMarker` or view setters after teardown. That only helps if those requests are actually tagged with the fragment instance, and I still need to check that at the call sites. Next comes `deactivate()`, then `mapView.onDestroy()`, then `aMap = null` so the guard configures the map again on the next view. All of this goes before `unbinder.unbind()`, because `mapView` is a bound view and must not be used after unbinding. I'll reword the comment on the guard to say the map is configured once per view. Restructuring the guard itself isn't worth it; resetting the field is the smaller, clearer fix.

Both response handlers split `mappos` on a comma and index `[0]` and `[1]` directly. An empty or single-value `mappos` throws `ArrayIndexOutOfBoundsException` and takes down the screen. I'll split once into an array and do the camera move and marker placement only when it has more than one part. The surrounding work stays outside that check: `aMap.clear(true)` in the edit path, `parentActivity.putString("mappos", ...)`, and the ban-visibility restore. So a missing position still saves the raw value and restores the toggle state, just without a marker.

The checkbox handler has its label texts reversed. When the map is being shown, the label reads "点击展示地图" (click to show), and when it is hidden it reads "禁止展示地图" (forbid showing). I'll swap them so the visible state offers to forbid and the hidden state offers to show. The `BanGuestSeePos` values of "0" and "1" stay as they are. The restore branches in the two load handlers probably set the same label, so I need to check they match the corrected wording.

For tests, I'd pin down a few things. After a destroy-and-recreate of the view, `aMap` is non-null and belongs to the new `MapView`. After `onDestroyView`, the location client is stopped and `mListener` is null. A `mappos` of "", "30.1", or no comma at all loads without throwing and still stores the value. A normal "lat,lng" still places a red marker at those coordinates. Toggling the checkbox shows the forbid label when the map is visible, shows the show label when it is hidden, and writes the corresponding `BanGuestSeePos`.